The static initializer of PracticeMainActivity, like those in several sibling screens, builds its delegated-property descriptors through `a.d.b.q.a`. This helper has an unclear name, and one overloaded name is used both to get a class handle and to wrap a property reference. Anyone reading these blocks cannot tell what each call yields without tracing into that helper. The descriptors should be built through the standard Kotlin runtime entry points, so the intent is obvious at the call site. The descriptor array must keep the same entries, names, signatures and order.

PracticeMainActivity's static block fills a three-element KProperty1 array. For each entry it gets a KClass for PracticeMainActivity, decodes a name and a signature from encodedStrings using StringDecoder, builds a PropertyReference1Impl from those three values, and passes that through a call that is cast to KProperty1. Both the KClass lookup and the property wrapping go through `q.a`, imported from `a.d.b.q`. The array ends up in propertyDelegates, and the block then creates the companion PracticeMainRouter.

My problem is readability. The same method name covers two different operations, told apart only by argument type. The class name says nothing about what it does. This is probably a thin wrapper around the Kotlin runtime's reflection factory, because its inputs and outputs match it exactly: a Java Class in and a KClass out, a PropertyReference1Impl in and a KProperty1 out. The Kotlin runtime already has named entry points for these two jobs. Reflection.getOrCreateKotlinClass turns a Class into a KClass, and Reflection.property1 turns a property reference into a KProperty1. PropertyReference1Impl already comes from kotlin.jvm.internal, so taking Reflection from the same package keeps the block consistent.

I could leave `a.d.b.q` in place and add comments, or rename that class. Comments would not fix the overloaded call sites, and a rename still leaves a local indirection with no clear purpose. Calling Reflection directly says what happens at each line. The same pattern shows up in FollowFragment, MyFollowActivity, ReciteListActivity and TopicHotListActivity, and those need the same treatment so the screens stay uniform. Some of them call the fully qualified `a.d.b.q.a` with no import, so they need a new Reflection import. Others drop the `q` import and put Reflection in its place. Imports such as `a.d.b.j` are a separate matter and stay.

Behaviour has to stay the same in every detail. The six decode calls, their XOR-ed keys and the string table all stay as they are, and I will not touch or interpret them. The entry order also stays: indexProperty at slot zero, timerProperty at slot one, and the third reference at slot two. The getters that read propertyDelegates depend on those positions, and the comments in TopicHotListActivity and FollowFragment say this outright. The KProperty1 cast stays too, because property1 returns that type anyway and the cast costs nothing. Each of the three owner-class lookups keeps its own call rather than sharing one value, so the structure stays close to what it is now.

Before I delete `a.d.b.q` I need to search the whole project for remaining callers. Other screens not touched here may still depend on it. If `q.a` does anything beyond delegating, such as caching or a different reflection factory, I need to confirm that before treating the two as the same. If it turns out to be a plain pass-through, the switch is a no-op at runtime.

A test should load PracticeMainActivity's class and check that propertyDelegates has exactly three entries and that each one is a KProperty1. It should also check that each entry's name matches what the decoded name strings give at runtime, in the same order as before. That order check matters most, because a swapped index would silently hand a getter the wrong view or value. A matching check on the sibling screens would confirm that their one- or two-entry arrays still resolve their pull views and empty images correctly.